The campaign screen's JavaScript bridge gives the user's access token to any page the web view shows, including pages it navigates to on other sites. Only pages on the host of the campaign page the screen opened should get the token; every other page should get an empty string.

Right now `getAppToken` on the bridge object returns `OkGo.getAuthorizationAccessToken()` with no check, so whatever page is loaded can read the token. `acivitiesUrls` already holds the URL the screen opened. What is missing is the URL of the page currently loaded, so the bridge has nothing to compare against. I could ask the `WebView` for its URL from inside the bridge method. But bridge calls probably arrive on a background thread, and the web view should only be touched on the UI thread.

Instead I record the URL in `onPageStarted` into a volatile `pageUrl` field, and compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. Comparing hosts means paths and `#/` fragment routes don't matter. A different subdomain counts as a different host. Before any page starts, `pageUrl` is empty, so its host is null. The test should load the campaign URL and fire `onPageStarted` with it, then check that the bridge returns the real, non-empty token. It should then fire `onPageStarted` with a page on another host and expect an empty string.